On the bank-card SMS verification screen used in the finance flow, sending the verification code currently opens the operation result page, whether the send succeeds or fails. Instead, the screen should stay put and update the SMS tip. A failed send should also let the user retry. The confirm button must also respond again, and the screen should compile against the current countdown timer and layout IDs.

Right now the response handler for the SMS request, BankSmsCodeCallback, reacts to every outcome by calling openResultPage. A business error toasts the server message and then opens the failure page. A network fault opens the failure page and then shows the generic tip_fault toast. That is wrong, because sending a code is not the bind operation itself. The user is taken off the screen before typing anything. The callback should call showSmsTip(true) on success and showSmsTip(false) otherwise, keeping the toasts as they are. Going by the callback's comment, the failure branch of showSmsTip probably also resets the countdown so the send button works again. I still need to check that in its body.

The callback is a separate class that holds the activity, so showSmsTip, openResultPage and jumpAfterSuccess can't stay private. I'm making them package-private rather than public so they stay local to this package, which matches the sibling screens like BankSetPasswordActivity and HczfVerifyPswActivity. SmsCountDownTimer is now attached with bind, the call RedeemSMSCodeActivity also switches to from bindButton, so init has to go. The confirm handler's @OnClick has to point at btn_finish_bank_verify_sms_code; the old ID no longer matches, so the click is never wired. Tests should check three things. A successful send shows the tip with the masked mobile and opens no result page. A business error or fault shows the failure tip and the toast without leaving the screen. Tapping the confirm button reaches onConfimBtnClick.